The trip details screen renders its top bar title, the booking date and the trip status in the heaviest font weight. Next to the rest of the app's Visby text, these look too dark and crowded. They should use the bold weight instead, with size, colour and alignment unchanged.

The same screen, the trips list and the rating header also draw their separators through the old Material 3 divider entry point. They should move to the current horizontal divider so they stay in step with the Material 3 library. Thickness, colour and spacing must look exactly as they do now.

Right now the trip details screen builds three text styles that all ask for `FontWeight.Companion.getBlack()`. The top bar title copies `getTitleLarge()` with `primaryConfigColor` and the Visby family. The date copies its base style at 16sp in `greyishBrown`. The status copies `getBodyMedium()` with `statusColor` and is drawn end-aligned at 16sp. The separators on the screen all go through `DividerKt` under the name `Divider-9IZ8Weo`. One sits under the top bar at 1dp in `lineColor`. Several more between the sections use `divider_grey2` with 16dp vertical padding and the default thickness.

The weight problem is a simple choice of value. Black is heavier than the rest of the Visby text in the app. The Visby family probably doesn't map Black as cleanly as it does Bold, which would make these three spots stand out. So I only change the weight argument in each `copy-p1EtxEg$default` call, from Black to Bold. Every other argument and the `16777178` / `16777176` masks stay as they are, so colour, size and font family come through unchanged. I don't want to edit the theme typography instead. That would change every screen that reads `titleLarge` or `bodyMedium`, and the request covers only these three texts.

For the dividers I switch the target name from `Divider-9IZ8Weo` to `HorizontalDivider-9IZ8Weo`. The old name is probably deprecated in Material 3 in favour of the horizontal one. The new name keeps the same mangled suffix, so it should take the same modifier, thickness and colour parameters. That means the arguments, the `$changed` flags and the default masks can stay as they are: `48, 1` for the top bar divider and `6, 2` for the padded ones. I'm keeping the call going through `KotlinMembers.call` rather than a direct call. That keeps the change in line with how the rest of the file invokes Compose. Exactly how that helper resolves the name is unclear, so I still need to check that it finds the new symbol at runtime.

The same rename has to happen wherever the old divider is used. The trips list `ListDivider` passes `modifier` through `dirty & 0xe | 0x30`. The rating header draws two dividers in `primaryConfigColor` on either side of its title. A related app bar call in the change-credential view moves from `TopAppBar-GHTll3U` to plain `TopAppBar`. That one has a different signature, so I need to confirm the argument list and the `3462, 16` flags still line up with it. I should also look for any other `Divider-9IZ8Weo` calls so that none are left behind.

A few edge cases need a look. The status row depends on `loaded?.getStatusText()` and is skipped when it is null, so the weight change only shows when a status exists. The divider after the driver section is drawn only when `!isCancelled`, and whether it appears has to stay the same.

For testing, I'd use a screenshot or semantics test of the trip details screen. It should check that the title, date and status use the bold weight and keep their colours and sizes. It should also check that every divider keeps its thickness, colour and 16dp vertical padding, in both the cancelled and the non-cancelled trip state. A smoke test that opens the trips list and the rating view would catch any divider or app bar name that fails to resolve.